The store screen is moving to a typed data-binding base, and its products now come from billing details with taps starting a purchase. Its layout has no generated binding, so the data binding runtime cannot bind it. The store screen should bind like the other screens.

The mapper's lookup maps each known layout id to a generated binding class. It covers fragment_guide_category with NoFilesBinding plus a few other layouts, and it returns null for any other layout. StoreFragment is becoming BaseFragment2<ScrollRecyclerBinding> on R.layout.fragment_store_new. When the binding for that layout is requested, the mapper probably returns null, and the typed base class then fails. The fix is one more branch in the same if/else chain, mapping fragment_store_new to ScrollRecyclerBinding, plus the import. That keeps to the pattern the other layouts use, so I see no reason for a separate path.

The ScrollRecyclerBinding class itself still needs a check, that it exists and takes (bindingComponent, view) like the others. I should also confirm that the fragment_store_new layout is wrapped for data binding. A test should assert that inflating fragment_store_new yields a ScrollRecyclerBinding and that unknown layouts still get null.